ExecutionsPanel leaves its reference-data listeners attached after the panel is stopped. When it starts, it subscribes to the shared symbol, book and account table models so its drop-downs rebuild on every change. Nothing ever unsubscribes. A closed panel therefore keeps reacting to ref-data updates and rebuilding combos nobody sees. The shared models also keep the panel reachable. Stopping the panel should end those subscriptions. Stopping a window whose panel was never started must still work cleanly, without errors.

In start, ExecutionsPanel adds three anonymous lambdas as TableModelListeners: one on refDataSymbolModel that calls rebuildDropDown with the exchange and symbol models, one on refDataBookTableModel, and one on refDataAccountModel. After that it calls the three rebuild methods directly to fill the combos from data already cached. stop only logs "stopping". Nothing holds a reference to the lambdas, so they cannot be removed later. The models belong to the shared data cache and probably outlive the panel. Each listener captures the panel, so every panel ever started keeps rebuilding its combos on each table change and cannot be garbage collected.

I'll keep each listener in a field (symbolListener, bookListener, accountListener), assigning it at the point where it is added. Then stop can remove exactly those instances through dataCache.getRefDataSymbolModel(), getRefDataBookModel() and getRefDataAccountModel(). I am assuming these getters return the same model instances that start subscribed to; that still needs a check. Another option is to make the listeners test a "stopped" flag. That would silence the rebuilds but the shared models would still hold the panel, so removing the listeners is the better fix. The comment in start should also say that the listeners stay only until stop.

Edge case: a window can stop before the panel has started, so dataCache would be null. I guard the removal on dataCache being non-null. If start ran, the listener fields are set whenever dataCache is, assuming start does not exit early between those points. A test should start the panel against a cache, stop it, and then fire a table change on each model, checking that the combos are not rebuilt. A second test should check that the listener counts return to their earlier values. A third should call stop on a panel that was never started and confirm it does not throw.